The account module no longer builds against the current login and edit-profile screens. AccountImpl still calls entry points on the login activity and the edit dialog fragment that no longer exist. It needs to use the current names again, with the same suspend-and-resume login flow and the same edit-dialog behaviour, so the module compiles and works as before.

AccountImpl opens the login screen inside suspendCancellableCoroutine through AccountLogInActivity.start. It gets back a result flag and an optional loginEntry, and resumes only if the continuation is still active. Separately, it returns the edit-profile bottom sheet from AccountEditDialogFragment.show, passing the fragmentManager, loginSource, loginEntry and an onDismiss callback. The helpers these classes use have been renamed: BDAccountDelegate's factory is now createAccountApi, and cropping goes through PhotoIntentUtilsKt.cropImage. The companion entry points of these classes seem to have moved the same way. Here start becomes launch and show becomes newInstance, and the argument lists stay the same.

I'll keep this to a rename and leave the continuation handling and the isActive guard as they are. Even though the new name reads like a plain factory, the call site still passes fragmentManager. I need to confirm newInstance also shows the sheet, because callers depend on onDismiss firing. A test should check three things: a successful login resumes with the entry, a cancelled coroutine ignores a late result, and the returned edit dialog is shown and reports dismissal.